The contact-picking test in PackagesFragmentTest repeats the same pick-button click, ACTION_PICK capture and result delivery twice, once for a normal entry and once for a short entry. The duplication makes the test harder to read and extend, and the second round does not check the intent action at all. Both rounds should run the same checked pick flow.

Right now the test starts with CALL_PHONE, registers FakeContacts under "com.android.contacts", and opens row 1. Then it clicks pickButton and takes the next started activity-for-result from the shadow activity. It asserts that the action is Intent.ACTION_PICK and replies RESULT_OK with FakeContacts.ENTRY, expecting "0911223344" in phoneInput. After that it repeats the click and reply with SHORT_ENTRY, expecting "994". The second round skips the ACTION_PICK assertion. That is a gap.

I'll move the click, capture, action check and receiveResult into a private helper that takes the contact Uri. The test then reads as two picks, each followed by its expected phone number. Keeping the assertions on phoneInput in the test body keeps the expected values visible where they matter, and the helper stays general. As a result the ACTION_PICK check now also runs for the second pick. No production code changes. The expected numbers stay exactly as they are.